The playlist managers name the local array loaded from the files resource inconsistently, here as "names" even though a separate titles array exists. Readers can easily mistake which array feeds which argument of expand. The wanted outcome is names that plainly match the resource each array comes from.

In Audio288483_PlaylistManager, when a playlist needs expanding, the code reads four string arrays from resources. The one read via filesResId is stored in a local called names. It is then passed as the first argument to expandTask.expand, ahead of titles, desc and types. The behaviour is fine, but "names" reads like a synonym for titles, so a reader could think the arguments are swapped. The sibling managers use labels such as rawData, streamUrls and ids for the same array, and I am aligning all of them on files.

This is a pure rename inside one block: the local becomes files, and the expand call uses the new name. I leave desc and types as they are. They already say what they hold, and changing them would only add churn. The argument order and the getStringArray calls stay the same, so behaviour does not change. No new test is needed beyond compiling and an existing expansion check, if there is one. Such a check should confirm that file entries still land in the file slot of the built playlist.